The HDSE controller screen crashes when it opens without a usable HDSE device. Setup continues with no device, and closing the screen dereferences fragments that were never created. The screen should open and close without crashing when no device is available.

Right now onCreate calls initHDSE, then initHDSEData, initView and initData in a fixed order. The comment says initHDSEData depends on hdse and the array from initHDSE, and the fragments are only created in initData. When initHDSE leaves hdse null, the later steps run on missing data, probably throwing. Even if they didn't, onDestroy would call removeCallbacks and timerCancel on videoFragmentHDSE and delayTakeFragmentHDSE, which would still be null. So I stop onCreate right after initHDSE when hdse is null.

In onDestroy I keep the EventBus unregister first, since it is harmless either way, then return early through super.onDestroy when hdse is null. That skips the fragment cleanup. Checking each fragment for null would scatter guards. Keying on hdse matches the cause, because hdse being null is exactly when initData never runs. I still need to check whether anything else, such as onResume or EventBus handlers, touches the fragments and needs the same guard, and whether EventBus registration happens before my early return. A test should open the activity with no device and assert that neither creation nor destruction throws.